In the heartbeat data class CSTRTHeartBeatData001, the field that holds the parsed heartbeat protobuf message is named powerOnMsg_. The name suggests a power-on message, which it is not, and that misleads anyone reading or maintaining the class. The same cleanup is going on elsewhere: several data classes have local variables whose names do not match what they hold, for example a buffer of general trouble codes named "nonstandard". I want the field renamed to match what it holds. No behaviour should change: every getter and the logging must work exactly as they do now.

The class parses a CSTHeartBeatMsg.HeartBeatMsg in setRTData and stores it in a private field named powerOnMsg_. Every accessor reads from that field: getObdDevID, getObdTime, getRTDataVer, toString, getVendorCode, getRecvTime, isValid and getObdDevInfo. The debug log after parsing reads the vendor code from it too. The name was probably carried over from a similar power-on class. The type says plainly that the field holds a heartbeat message, so the name is simply wrong and costs the reader time.

The fix is a straight rename to heartBeatMsg_, which follows the type and the class's purpose. I'm keeping the trailing-underscore convention the class already uses for fields such as logger_. I considered adding a null guard at the same time. After an InvalidProtocolBufferException the field stays null, and every getter then throws. The comment in the catch block already says this. Changing that behaviour is a separate decision, though, and it does not belong in a pure rename. So I will leave the behaviour alone and only update the comment to use the new field name.

Every use of the field has to change together: the parse assignment, the log call, the catch comment and all the getters. The field is private, so no other class can refer to it by name. Subclasses or reflection-based code probably do not touch it, but a quick search for powerOnMsg_ across the project is still worth doing. The related renames in the trouble-code, extended trouble-code and car-security classes follow the same idea: nonstandard becomes codeBuffer, absBuffer becomes nonstandard, and sec becomes gpsData. Those are local-variable renames with no change in logic.

No new test is needed for a rename, but existing tests should still pass. A useful check builds a valid heartbeat payload, calls setRTData, and confirms that getObdDevID, getVendorCode, getObdTime, getRecvTime, getRTDataVer and getObdDevInfo return the encoded values. It should also confirm that isValid is true only when the isValid field equals 1. A second case can pin down the current behaviour after a parse failure, where getters throw because the field is null, so that any later change to that behaviour has to be deliberate.